The web view that sits inside the main web screen should pass vertical drags to its scrolling parent, so that the surrounding layout can react while the page is dragged. Today it does not work: the view's nested-scrolling plumbing calls support-library classes and methods by short, unclear names, such as a class named "p" and methods named "a" and "b", that do not match the library's public API. The view should build and behave as a proper nested-scrolling child. A drag down the page should offer its distance to the parent first, and lifting the finger should end the nested scroll.

Right now NestedScrollWebView keeps its helper in a field typed as android.support.v4.view.p. It forwards every other NestedScrollingChild method to overloads named a or b on that field. isNestedScrollingEnabled even reads a bare field a instead of calling a method. The touch handler gets its action from android.support.v4.view.n.a(ev). None of these names line up with the support library API that the rest of the code expects, so the view probably does not compile. Even if it did, nothing makes it clear which call does what.

The fix is to use the library's real types: NestedScrollingChildHelper for the field and its construction in initHelper, and MotionEventCompat.getActionMasked for the action. I can map each overload by its argument list. a(float, float, boolean) is dispatchNestedFling, and a(float, float) is dispatchNestedPreFling. The four-argument int call is dispatchNestedPreScroll, and the five-argument one is dispatchNestedScroll. a() is hasNestedScrollingParent, a(boolean) is setNestedScrollingEnabled, a(int) is startNestedScroll, and b() is stopNestedScroll. The field read in isNestedScrollingEnabled becomes a call to the helper's isNestedScrollingEnabled(). I will keep the fully qualified names rather than add imports, so the change stays confined to these call sites. I could also drop the helper and rely on View's built-in nested scrolling. But that only exists on newer platform levels, and the class already implements the support NestedScrollingChild interface, so the compat helper is the consistent choice.

There are a few things to check. initHelper must create the helper before it calls setNestedScrollingEnabled(true), because that call now goes through the helper. It already does, and that order has to stay. Getting the action via getActionMasked matters for multi-touch events, where the raw action carries a pointer index. The ACTION_DOWN branch, which resets nestedOffsetY, depends on that masked value. The project's dependencies also need to provide these support classes, and that still needs a look.

A Robolectric test should put the web view under a FrameLayout that accepts vertical nested scrolls and records what it receives. It then drives onTouchEvent directly. After a DOWN at y 500, hasNestedScrollingParent should be true. A MOVE to y 480 should offer the parent a pre-scroll of 20. After UP, the parent should see onStopNestedScroll and hasNestedScrollingParent should be false. That covers start, pre-scroll and stop through the helper.